In the football look-back screen, the League filter does not work. Opening the league picker does not show the leagues that the looked-back matches belong to as chosen, and filtering by league cannot tell one league's matches from another's. Users should see every league of the looked-back matches listed and selected, with a matching count, so that narrowing the look-back by league keeps the right matches. The existing screen-walk test should cover this path so it does not break again.

MatchDataManager.collectFbLeagues builds selectedLeagues from each FbMatch's uiEvents string, and the filtering pass keeps a match only when selectedLeagues contains that same uiEvents value (and its selectedCount is among selectedPanKous). uiEvents is probably never filled with anything league-related, so every match likely adds the same blank key. The picker then has one meaningless entry instead of the real leagues, and the league filter cannot separate matches. The key that identifies a match's league is leagueId.

I could fill uiEvents with the league wherever matches are parsed, but that would keep a second copy of data FbMatch already holds in leagueId, and the two could drift apart. So both the collecting loop and the filter will read leagueId, and I will remove the uiEvents field from FbMatch so nothing else starts depending on it. Removing it means any other reader of uiEvents will fail to compile, which is useful: I have to check each such place. The contains check in collectFbLeagues still removes duplicates, so two matches from the same league give one entry.

For the test, the AppHost script in ScoreListTest already ends on the football Look back screen. I will add a tap on League there and assert that the last SelectLeagueActivity screen shows "Southern League" and "Harbour Cup" along with the "[ 2 ]" count. The sample data covers both leagues, so the test checks that the real leagues come through and are all selected.